The flags that record how the clock home screen was opened have names that describe something else. The value of the "isFromSideMenu" extra is stored as isPunchedIn, "isModuleSelection" as isOfflineMode, "isStaffingMainHome" as isSyncing and "isEnrollHome" as isLoading. Anyone reading the back-press handling or the client-deselection code would think it depends on punch, sync or loading state, when it really depends on where the user came from. I want each flag named after the extra it holds, and the comments updated to match. Behaviour must not change.

Right now the activity fills four public booleans on ClockHomeViewModel from intent extras. It does this only when the intent's component package equals "com.dortato.sasr". If the component is null, or the intent itself is null, all four are set to false. A code comment has to spell out which extra feeds which field, because the names don't line up. onBackPressed checks !isPunchedIn. Inside that branch, isLoading || isSyncing saves "LastModule" = 1 and "TlmStaffingNavigation" = true through HelperFunction and then calls super.onBackPressed. The method's doc comment describes the paths as "punched in", "loading or syncing" and a double press. In the view model, isPunchedIn decides two things when the user taps the client that is already current for the saved agency. In one path it deletes the stored punches and navigates to main. In the other it just navigates to main.

The root problem is naming. These fields capture where the screen was entered from: the side menu, module selection, the staffing main home or the enrollment home. They say nothing about clock or network state. The comment that explains the mapping is a workaround, and the misleading doc on onBackPressed shows how easily it gets misread. One option is to rename the extras themselves to match the fields. That would mean changing every caller that builds the intent, and it would make the names even less truthful. Keeping the names and improving the comments leaves the same trap in place. Renaming the fields to match the extra keys fixes the confusion at its source, and the comment shrinks to "each flag reads the extra of the same name".

The risk is in the mapping. The rename has to be exact: isPunchedIn becomes isFromSideMenu, isOfflineMode becomes isModuleSelection, isSyncing becomes isStaffingMainHome, and isLoading becomes isEnrollHome. Swapping two of them would still compile and would quietly change navigation, so I'll check each assignment against its key. The defaults stay false, both in the view model field declarations and in the two fallback branches. So a missing extra or a missing component still leads to the double-press path.

The fields are public, so anything else that touches them has to change at the same time. That includes the two isPunchedIn checks in the client-selection logic of ClockHomeViewModel and their comment, which should now talk about opening from the side menu. isModuleSelection isn't read in onBackPressed. I still need to search the project for other uses of the old names, including any data-binding layouts, which probably won't fail until the build runs. The onBackPressed doc comment should describe the three paths as side menu, enrollment or staffing home, and everything else.

A test should fix the current behaviour in place. Launch with "isFromSideMenu" true: back should take the direct-exit path. Launch with "isEnrollHome" or "isStaffingMainHome" true and the side-menu extra absent: "LastModule" should be saved as 1 and "TlmStaffingNavigation" as true. With no extras, or a null component, back should require a double press. In the view model, deselecting the current client with isFromSideMenu true should delete the stored punches before navigating to main.